Every screen in the app hardcodes the full server address for its requests: login, password change, user settings, and the order lists by status. Moving to another server or port means editing each screen by hand, and missing one breaks it. The endpoint addresses should be defined in a single place.

In LoginActivity the login call builds its URL from a string literal. That literal holds the host, the port and the zaltaViaService/users_3 path, and it is passed straight to postFormRequest. The same server prefix is repeated in the password, settings and sale-list screens, and get_ordersbystatus.do appears word for word in several fragments. Nothing ties these copies together, so they can drift apart.

I'm adding a constants class, UrlConstance, in the existing constance package next to AppConstance. It holds one named field per endpoint, for example URL_USERS_LOGIN, and each call site reads the constant in place of its literal. I'm choosing named constants over building paths inline from a shared base, so callers stay one-liners. The resulting strings must match the old literals exactly, and the request parameters and response types stay as they are. A simple test should check that each constant equals the URL it replaces. The screens beyond those listed here probably still need a look for any literals that remain.